The screens that include the shared top bar, such as book club, history, invitations, purchase suggestions, gamification, tablet challenges and career plan, still refer to it as a plain toolbar. The included layout is really a full app bar. Each screen's binding should type its appBarLayout as the app-bar binding so that fragments see accurate types and can reach the app bar's own views.

Today BookClubBinding declares appBarLayout as a ToolbarBinding. Its private constructor takes one, and bind() finds the included view and wraps it with ToolbarBinding.bind(appBarLayout). The included layout behind R.id.app_bar_layout is probably now an app bar layout, so its generated binding class is AppBarBinding, and the old type no longer matches the include. The fix is to swap the type in three places: the public field, the constructor parameter, and the nested bind call. I am not changing the lookup order or the missing-id handling. The nested bind still runs before book_club_view is looked up, and the comment about included layouts still holds.

The same edit is needed in every binding that includes this bar: HistoryBinding, InvitationsBinding, PurchaseSuggestBinding, FragmentGamificationBinding, TabletChallengesMainBinding and CareerPlanBinding. Comments there that name ToolbarBinding need updating too. I still need to check which fragments read members through binding.appBarLayout, because those fields now come from AppBarBinding. A test should inflate each screen and assert that appBarLayout binds without throwing.